Comparing or hashing entities currently compares their URLs with URL.equals and URL.hashCode. Those calls resolve host names over the network, so the results can be slow and can vary. Entity equality and hashing should be a plain, repeatable comparison of the URL text.

Today Entity.equals compares entityReference and then calls entityURL.equals, and hashCode mixes in entityURL.hashCode. java.net.URL implements both by resolving the host. Comparing two entities or putting one in a hash set can therefore wait on DNS. It can also treat two URLs as equal when their different host names resolve to the same address. I want both methods to use entityURL.toString(), so the result depends only on the text. The two methods must change together, or equal entities could get different hashes. I am not switching the field to URI, because that would touch serialization and every caller.

The same pattern appears in the subclasses and in SitePage: Profile's image URLs, Content.url, User.url and SitePage.url. All of them need the same text-based comparison, and the rest of the project still needs a look for stray URL.equals calls. A test should check that a site is equal to a fresh copy of itself. It should also check that the same site rebuilt with "localhost" in place of "127.0.0.1" in entityURL is not equal, which proves the comparison no longer depends on name lookup.